The comment action repository does its null checks through a class named `k` with methods `g` and `f`, imported from `z.x.c`. These names are unclear and don't match the rest of the comment and bridge code, which is moving to the standard Kotlin `Intrinsics` checks. Readers should see plainly what each check does, with unchanged behaviour and messages.

In `digg` and `doAction`, `k.g` is called on the incoming request with the name "request". `k.f` is called on the mapped observable with a long description string. Judging by those arguments, `g` is probably a parameter null check and `f` a check on an expression's result. Nothing in this file says what `k` is, so a reader has to guess. The neighbouring view model and repository already import `Intrinsics`, though from `z.x.c`, and use the same `g` and `f` calls. They are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and their RxJava scheduler imports are being moved to the `io.reactivex` packages. I want this file to follow the same convention rather than keep a third style.

I'll change the import and the four call sites. I'll keep every message string exactly as it is, including the escaped ellipsis and newlines, so any error text stays the same. The mapping logic, `DiggResponseMapper.INSTANCE` and the per-call `DoActionResponseMapper`, doesn't change. I still need to check that no other code in the project refers to `z.x.c.k`. A test should pin down two things: a null request to either method fails with the "request" parameter name, and a normal request still returns the mapped observable.